The file test answers the system file picker itself with Robolectric shadow calls written inline. Chat attachments now need the same picker answered from new tests. Picking a file should be one shared, reusable step in the test base class, not copied boilerplate in each test.

The upload test in FileTest gets the activity shadow from rule.activity and writes note.txt into app.cacheDir. It then calls receiveResult on the next started activity-for-result with RESULT_OK and a file Uri. The new attachment tests open the same picker from chat, for a channel and for a private chat, so copying these three lines around invites drift. I am moving them into AppTest as a pick(name, data) helper that takes raw bytes, so image tests can pass PNG data. FileTest then calls pick("note.txt", "hello".toByteArray()) and keeps waiting for "note.txt (5 B)".

AppTest's reworked imports bring in FileProvider, and its per-test rule now clears FileProvider's sCache next to the ViewModel factory reset. The likely reason is that a path cached from an earlier test's Application would go stale. FileTest no longer uses Activity, Intent, Uri or shadowOf, so those imports go, and the org.junit.Assert imports become a wildcard.